The clearance sale and offers zone screens build product searches, filter chips and category merges from the filter creator's raw map, which still holds filters the user cleared (set to null). Only active filters should reach requests and mappers, consistently across pages.

Today ClearanceSalePresenter passes filterBuilder.filters straight into getFilteredProducts, for both the first page and numPage + 1, and into filterModelMapper.map and sortOffers. The offers zone presenter does the same, including categoryMapper.mergeMap. That backing map keeps keys whose value was set to null. OffersZoneFiltersCreator.getFilters() already drops them. So a cleared filter probably still reaches the search mapping or the chip count. GanaMasPresenter instead calls getFilters(), but because that returns Map<String, Any?> it needs a currentFilters() helper with a !! on every value.

I will make getFilters() return Map<String, Any>, building the map with let on each non-null value, and point every caller at it. That way the non-null guarantee is carried by the type, and callers need no !! casts. Because it is non-null, GanaMas can drop its helper. I also need to check any other users of the raw filters property. One edge case is clearing every filter, which should give an empty map rather than null keys. A test should set a filter, null it out, and assert that the key is missing from both the first-page and the next-page requests.